The sync data classes that go over the wire to the notes server mark their JSON key names with an annotation from the `ui` package, `c_2`, whose purpose is unclear. Nothing shows that Gson honours it. If Gson ignores it, a note item would serialize under its Kotlin property names, such as `localNoteId`, instead of the snake_case keys the server uses, such as `_note_id` and `note_id`. That would break note sync. Each field of the note item should map to its server key through Gson's standard field-naming annotation. The key strings themselves must not change.

`NoteItem` is a Kotlin data class. Every constructor property is tagged `@c_2("...")` with a snake_case key: `_note_id`, `note_id`, `_notebook_id`, `content_text`, `share_permission`, `_tag_ids`, `tag_ids` and so on. The annotation is imported from `ui.c_2`, and its meaning is unclear from the name. Gson only looks at its own annotations when it picks a JSON key. Unless something registers a custom field-naming strategy that reads `c_2`, these keys are probably ignored. That still needs a look. If they are ignored, sync payloads use property names like `localNoteId` and `IsModified`, and the server side never matches them.

The fix is to use `com.google.gson.annotations.SerializedName` directly, with exactly the same key strings. I could keep `c_2` and add a naming strategy that reads it, but that hides the mapping in Gson configuration somewhere else. It also only works for `Gson` instances built with that strategy. The standard annotation works with any `Gson` instance and reads plainly at the field.

There is a Kotlin detail here. An annotation on a `val` in a primary constructor, with no use-site target, goes to the parameter first if its `@Target` allows that, then to the property, then to the backing field. `SerializedName` targets fields and methods, so it ends up on the backing field, which is where Gson reflects. Whether `c_2` had a usable target is another open question, so I will not lean on it. The key strings must be copied exactly, including the leading underscores that mark local ids and the odd casing such as `IsModified` mapped to `_is_modified`. A typo here would silently drop data, so I will compare every key one by one rather than retype them. The `java.util.Date` and `UserSession` imports and the hand-written copy logic below the constructor stay as they are.

The same swap has to happen across the other sync models so they stay consistent. `NoteAttachItem` and `NotebookItem` use a `ui.ColumnName` annotation with the same role. `Page` uses `c_2` for names and `b_2` for its `BooleanJsonAdapter` fields, which should become Gson's `JsonAdapter`. That file also imports `sr.h_2` in the spot where greenDAO's `QueryBuilder` belongs. After all of this, I need to check whether `ui.c_2`, `ui.ColumnName` and `ui.b_2` are used anywhere else, and remove them only if nothing refers to them.

Defaults also matter. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should use it, which means missing keys keep the declared `0`, `0L` or `""` rather than null. Swapping the annotation does not change that, but a test should confirm it.

A test should serialize a populated `NoteItem` with a plain `Gson()`. It should assert that the output has keys such as `_note_id`, `note_id`, `_is_modified`, `_tag_ids` and `tag_ids`, and that camelCase names like `localNoteId` are absent. A second test should deserialize a server-shaped JSON object and check that each field lands in the right property, especially the local versus server id pairs. A third should parse a payload with missing keys and confirm that strings come back as `""`, not null. Similar round-trip checks on `Page` would cover the boolean adapter.